In AddAppViewModel, both getProjectDir and updateApp hold a single app's own project folder, the one named after the app inside the "projects" external files directory. The local variable for it is called projectsDir, which makes it sound like the parent folder of all projects. That is misleading to anyone reading or changing this code. The variable names should match what the folder really is, with no change in behaviour.

In getProjectDir and updateApp, the local value is built as File(application.getExternalFilesDir("projects"), appName). That is one app's folder, keyed by the app name, as the comment in getProjectDir says. Yet it is called projectsDir, the plural name that fits the parent "projects" directory. This matters in updateApp, where main.json and icon.png are written into that folder. Someone reading File(projectsDir, "icon.png") could think the icon lands in the shared parent and that apps overwrite each other's icons. I'm renaming the value to projectDir in both places, which also matches the getProjectDir function name.

I'll keep this to a rename only. The same File construction appears in both methods, and it would be tempting to have updateApp call getProjectDir. But getProjectDir reads the name from _uiState.value.appInfo, while updateApp uses its own appInfo snapshot taken from the same state. That should give the same result, but I'd rather not change structure in a naming change. The mkdirs call, the JSON writing, and the canonical-file check that skips copying the icon onto itself all stay the same. Every use of the name lives inside these two functions, so nothing else needs updating. No new test is needed; the existing behaviour of main.json and icon.png landing in the per-app folder should simply stay true.